When the permission dialog on the face-collection screen is confirmed, the user lands in the system's location-services settings. That screen cannot grant this app's permissions, so the user is stuck. The user should land on this app's own settings page, where its permissions can be turned on.

Today `onItemSureListener` on the `ApplyPermissionDialog` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It checks that something resolves it, then calls `startActivityForResult` with request code 1 and calls `finish()`. That location-source screen only turns device-wide location on or off. A user who denied a runtime permission (the class imports `android.Manifest`, so probably camera or location) cannot grant it there. The fix is to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built with `Uri.fromParts` from `getPackageName()`, which needs the `android.net.Uri` import.

I keep the `resolveActivity` guard, the request code and the `finish()` call unchanged. The variable name `locationIntent` now misreads, but renaming it is cosmetic. Whether anything relies on the request code 1 still needs a look, since `finish()` runs right away anyway. A manual or instrumented test should check that confirming the dialog starts an intent with the details-settings action and this app's package URI.